The exercise local-data helpers still reach their table through the old database accessor class. The rest of the data layer is moving to a single registry of tables, and collect, SVG and user-answer code already use that registry. Having two entry points to the same tables is confusing and lets the accessors drift apart. Every lookup in the exercise data manager should use the registry like its neighbours do: excluded answers, highlight areas, auto-excluded answers and their save, exercise audio, and the public store getter. What the methods return, including their null behaviour, must not change.

Today every method in ExerciseDataManager gets its ExerciseLocalDataTable from AppDatabases.getExerciseLocalDataTable(). That covers getExcludedAnswers, getHighlightAreas, getAutoExcludedAnswers, saveAutoExcludedAnswers, getExerciseAudio and getStore. The surrounding code has moved to TableRegistry: CollectCache now calls TableRegistry.getCollectTable(), and the correction solution screen gets its user answer table from TableRegistry.getUserAnswerTable(). As long as AppDatabases is still referenced here, it has to stay as a second accessor for the exercise local data table. The need is consistency, not a behaviour fix.

The simplest route is to swap the accessor at each call site and leave the query logic alone. That means the same selectColumnsWhere on "json" with equalsClause("exerciseId", "id", "type"), queryOne, and replaceRow with type 2 for auto-exclude. I could route everything through getStore() to get one internal call point, which the class already suggests. But getStore is public and part of the API, and folding calls into it changes more than needed. I keep the direct registry calls and also point getStore at the registry, so outside callers get the same table the static methods use. Wrapping the registry in a local helper would bring back the indirection this work is removing.

Some edge cases must hold. getExcludedAnswers still returns an empty set when there is no row or no excluded answers. getAutoExcludedAnswers still returns null when nothing is stored, as its doc says. getExerciseAudio still throws on a null audio name because it uses hashCode as the id. These depend only on the query code, which stays the same, as long as TableRegistry.getExerciseLocalDataTable() returns the same ExerciseLocalDataTable type. I still need to check that it does and that it hands back the same underlying table instance. The class also needs its import changed from AppDatabases to TableRegistry. Once the other files are switched, I should look for any remaining callers of AppDatabases.getExerciseLocalDataTable before deciding whether that accessor can be dropped.

For tests, I want to pin down that saveAutoExcludedAnswers followed by getAutoExcludedAnswers round-trips the map for the same exerciseId and questionId. Null should come back for an untouched question. getExcludedAnswers should give an empty set when nothing is stored. getStore() should return the same table instance the registry gives, so writes through either path are visible to the other. A check that getHighlightAreas and getExerciseAudio still read rows written under the matching type values would also guard against the registry handing back a different database.